The worker pool never runs more than minThreads tasks at once. Extra tasks wait in the queue even when maxThreads allows more threads, so a configured maximum has no effect and work stalls under load. The pool should run up to maxThreads tasks concurrently and let idle threads end.

doStart builds a ThreadPoolExecutor with minThreads as the core size, maxThreads as the maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at minThreads and maxThreads is never used. A bounded queue would make growth possible, but then tasks would be rejected once both the queue and the threads are full. That breaks the promise that a running pool accepts tasks.

Instead I set both the core and maximum sizes to maxThreads and call allowCoreThreadTimeOut(true), using the existing 60-second keep-alive. Core timeout needs a keep-alive above zero, and 60 seconds meets that. Threads are made on demand up to maxThreads and end after a minute idle, so the class comment needs updating. minThreads then plays no part in the executor. Its setters and any config that uses it still need a look.

A test should post more than minThreads tasks that block, then check that up to maxThreads of them run at the same time. It should also check that thread names still follow the pool name and that the daemon setting still applies.